The game screens tell the ad handler whether to show or hide the banner by passing the bare numbers 0 and 8. Anyone reading a screen has to already know that 0 means "show the ad" and 8 means "hide it", and a wrong number would slip through unnoticed. The show/hide calls across the level screens should state their intent plainly: hide the banner when play starts or resumes, and show it on pause, game over and level success. The behaviour must not change. Ads should appear and disappear exactly when they do today.

In this screen, admobHandler.sendEmptyMessage receives 8 in the constructor, on the Resume touch inside the pause overlay, and when backButton moves from Paused to Running. It receives 0 when the puppy falls past the bottom and the state becomes GameOver, in the level-success branch just before the interstitial check, in pause() while Running, and in backButton when going from Running to Paused. These numbers match Android's visibility constants. View.VISIBLE is 0 and View.GONE is 8, so the handler probably passes the message's what straight to the ad view's setVisibility. That likely explains why these values were picked, and the handler still needs checking to confirm it.

I plan to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. I could add my own named constants on AndroidGame. But if the handler really hands the value to setVisibility, the platform constants already describe what happens, and a parallel set of names could later drift away from them. The values are unchanged, so the message codes sent are the same and the handler needs no edit. The state-machine guards stay as they are. pause() still acts only while Running, so game-over and success screens are left alone, and backButton still toggles only between Running and Paused.

The same literals appear in GameScreen3, GameScreen4, GameScreen5 and ZGameScreen5, and likely in more screens. I will do the same replacement in each one so that no bare 0 or 8 is left in an admob call. A quick search for sendEmptyMessage( followed by a digit will catch any I miss. No automated test touches this code. A useful check is to confirm that View.VISIBLE == 0 and View.GONE == 8, then run a level by hand and make sure the banner hides during play and comes back on pause, back press, game over and success.